The ad page opened from the splash screen leaves the title bar without the page's title. Users should see the loaded page's title there. Separately, the loading progress bar fails to reappear when it is hidden as GONE rather than INVISIBLE, so loading feedback goes missing.

The WebChromeClient on this webView only overrides onProgressChanged. At 100 it sets myProgressBar to GONE. Below 100 it shows the bar only when its visibility equals INVISIBLE. Because the finished state is GONE, not INVISIBLE, the bar probably stays hidden when a later page load starts, for example after a redirect or link inside the ad page. I'll change the check to "not VISIBLE" so both hidden states bring it back. I prefer that to switching the completion state to INVISIBLE, which would keep reserving layout space.

For the title, I'll override onReceivedTitle, call super, and pass the title to titleBar.setTitle. The titleBar field already exists in this activity, but its setTitle method still needs a check. A test should load one page, then a second one, and confirm the bar shows again during the second load. It should also confirm the title bar shows the page's title, including when that title is empty or null.